The list-selector code uses misleading variable names. The base selector's adapter parameter is called `mobileArray`, feedback titles go into `full_name`, and a JSON array is named `jsonObject` or misspelled `resultJosnObjectArray`. Rename these so each name says what it holds, with no change in behaviour.

`setSelectorAdapter` in `SelectorActivity` takes an array of row labels. It shows the no-content view when the array is null or empty. Otherwise it builds an `ArrayAdapter` on `selector_page_row` / `R.id.lable`. Calling the parameter `mobileArray` is misleading, since callers pass titles of any kind. I am renaming it to `listAdapterContent`. This is a local name, so subclasses and callers are not affected, and the null and empty checks keep working as they do now.

The same cleanup fits the callers. In `FeedBackFragment`, `resultJosnObjectArray` becomes `resultJsonArray` and `full_name` becomes `titles`. In `AddressingConcerns`, the field `jsonObject`, which holds a JSONArray, becomes `concerns`, and the local `jsonObject1` takes the name `jsonObject`. I have to update every use of each name, including the null check in `onItemClick` and the lookup by position. No test needs to change. I still check that the list fills with titles, that clicking a row opens the matching entry, and that an empty result shows the no-content view.